The bridge message classes are named against their contents. The class called StoreMessages holds the log host API for the LogApi channel, while the store device-check interface and its callback type live under ErrorMapper. This makes the store plugin and the log plugin hard to follow. Store-related bridge types should sit under StoreMessages and the log host API under its own log-named home. Channel behaviour must not change.

StorePigeonImpl currently implements ErrorMapper.DeviceChecks, and queryAsync takes an ErrorMapper.Callback<Boolean>. Its override comment also names ErrorMapper.DeviceChecks. StoreMessages, whose doc comment says it holds LogApi message types, contains only LogHostApi with its setUp for the "dev.flutter.pigeon.flutter_sdk_base.LogApi." channels. So the names are swapped in practice. I am rebuilding StoreMessages around the store channel: DeviceChecks, Callback, the shared SingletonCodec and the toErrorMap helper. LogHostApi moves to LogMessages.

In this class that only means pointing the import, the supertype, the comment and the queryAsync parameter at StoreMessages. The method bodies stay as they are, including the MarketChecker delegation and the lifecycleScope launch. Renaming in place would be tempting, but StoreMessages is already referenced from LogHostImpl and BasePlugin. Those call sites have to switch to LogMessages.LogHostApi, both when registering and when tearing down with null. StoreApi.setUp must take StoreMessages.DeviceChecks.

Anything else still importing ErrorMapper probably needs a look, and so does whether ErrorMapper survives at all. A test should check that StorePigeonImpl still registers through StoreApi.setUp on the StoreApi prefix. It should also check that LogHostImpl still answers on the unchanged LogApi channel names.